The home map service screen no longer builds against the current base fragment and the solicitation model classes. The shared helpers and data classes now expose their members in a different form, and this fragment still calls them the old way. The type-of-service label, the origin and destiny distance rows, the toolbar setup and the checklist launch must all work as before once it is aligned. The app must compile, and this screen must look and behave the same as it does today.

This fragment reaches into several shared pieces. It calls `getMyActivity()` on itself, and on the captured `fragment`, to set the support action bar and to build the `CheckListActivity` intent. It reads `typeServiceDescription` from the solicitation. It reads `originDistance` and `destinyDistance` from the solicitation service. The surrounding classes have moved on. The base fragment now offers the host activity as a `myActivity` property. The model exposes the description and the two distances through explicit `getTypeServiceDescription()`, `getOriginDistance()` and `getDestinyDistance()` calls rather than as properties. The other screens that read the same model, the details activity and the offer dialog, need the same switch to `getTypeServiceDescription()`. So I change each call site to the new form and leave the logic alone. I don't add compatibility shims in the shared classes, because that would keep two ways to reach the same value.

The distance blocks need care. They use `dataSolicitationService?.…let { if (it != null) … }` rather than `?.let`. That means the block runs even when the service itself is null, and the explicit null check sends both "no service" and "no distance" to the branch that sets the rows to `View.GONE`. With the getter call the expression is still nullable through the safe call, so that behaviour stays as it is. I keep the plain `.let` on purpose. Switching to `?.let` would skip the hide branch and leave stale rows visible.

The rest of the project needs its own updates. The Koin import moves to the androidx package. Named arguments such as `function`, `wrapperView`, `imageDrawable`, `titleId`, `messageId` and `labelButton` follow the renamed parameters. Other callers of these members probably need a look too. A check should confirm that the module compiles. It should also confirm that the type-of-service text renders, that each distance row is hidden when its value or the whole service is null and shows the km text otherwise, and that the checklist still opens with `REQUEST_CHECKLIST_RESULT`.